The in-app browser has three problems. HTTPS pages load any plain-HTTP content, scripts included. Returning to the browser screen adds another "new tab". Closing a tab to the left of the active one moves focus to the wrong tab. Each should behave predictably.

In BrowserFragment the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in plain-HTTP scripts as freely as images. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way HTTP scripts on secure pages are blocked, but passive media still loads, which matters for the video sniffing. The view setup also adds a first BrowserTab every time it runs. The tabs list probably outlives the view, so coming back stacks up extra "new tab" entries. Guarding with tabs.isEmpty() fixes that.

closeTab only clamps activeTabIndex when it overruns the list. Removing a tab before the active one shifts every later tab down by one, so the index then points at the tab's right neighbour. I'll decrement activeTabIndex when index is less than it, before the existing clamp. Closing the active tab itself keeps the same index, which lands on its neighbour. Tests should assert the WebView's mixedContentMode and pin the tab index after closing an earlier tab.